Right after the editor loads a photo, with nothing tapped yet, or while on the crop page, the tools have no photo to work on. One example is Generate on the prompt page. It fails because no item is selected. Those tools should act on the collage's active photo.

Right now `currentItem` looks only at `instance.selectedItem`. A `CollageEditor` gives back its active photo, a `BaseImageEditor` gives back itself, and anything else gives null. Just after a load, nothing is selected. The crop page also probably leaves the selection empty. So every tool that asks for the current photo gets null, even though the collage held in `instance.item` has an active cell. I'm adding a branch for a null selection that falls back to `instance.item?.getActiveItem()`. I'm not changing load to select the collage, because that would probably also change what the screen treats as selected.

The load path has to agree with this. It needs to put the collage back on the canvas when it is missing from `manager.items`. The crop filter should also go onto the active photo's `transformHelper` and no longer sit in the collage's extras. A test should open a one-photo session, tap nothing, and check that Generate on the prompt page shows loading and then returns a result.